Several account-dialog flows misbehave. Calling the quick tourist login before the account dialog has been shown crashes. When a player binds a phone or email from the "bind account" entry, the binding dialog closes but the game is never told the login succeeded. A register response with a malformed user block is silently accepted and the flow carries on. The shared model keeps stale user data after login or register, so later binding and "skip" reports use the wrong user. The register tab's underline colour is also wrong when the login tab is selected. All of these should behave correctly.

Today `Login_TouristQuick` hides the authority dialog and then calls straight into `mLoginView`. That view is only built in `onCreate`, and a comment warns about this. A game that triggers quick login without ever showing the account dialog gets a null pointer. I would rather make the method work from any state than rely on callers reading the comment. If `mLoginView` is still null, I call the Dialog's `create()`, which runs `onCreate` without showing anything. The warning comment can then go. I still need to confirm that `create()` is available at the project's minimum SDK level.

The login and register success handlers fill the local `mBrasaria_UserInfo` from the JSON and set its password. Then they only call `setUserPwd` on whatever object `Brasaria_Entry_Model.getInstance().userInfo` already holds. That object can belong to an earlier session or be a bare default, so its token is stale. This matters in two places. The email binding dialog reads its token from the shared model. And the binding callbacks, when the result is not 1, report success "from the shared model" according to their own comments. So a skip could report a previous user's token. The fix is to point the shared model at `mBrasaria_UserInfo` in both handlers. Patching individual fields would keep missing whatever field comes next. The external login dialog probably needs the same assignment, and the other files need a look for that.

In the register handler, a `JSONException` while reading `userInfo` is only printed, and the code goes on with `RegistReq` left unset. The success report that follows would then hand the game an empty or stale payload. On that exception I hide the dialog and report a failure instead, then return. For a normal login that means `Brasaria_Statics.LoginFail(10, ...)` with the `brasaria_LoginFail_Login_Error` string. For a switch-account flow, keyed on `isSwittch`, it means `SwitchingLoginFail`. This mirrors how the existing success path already branches on `isSwittch`.

The phone and email binding callbacks handle result 1 for entrance types `Bind_Entrance_Type_Regist` and 3. For `Bind_Entrance_Type_BindAccount` they only dismiss the binding view. The authority dialog stays up, nothing is saved and the game never hears back, so the player is stranded. The type-3 branch already does the right thing: it hides the dialog, saves the user, and probably reports login or switching success. I'll widen that condition to include the bind-account type rather than copy the block. The comments above both callbacks need rewording to match. The skip path, where the result is not 1, stays as it is.

The tab styling is a smaller slip. When the login tab is selected, the register tab's underline is set to `brasaria_color_white` instead of the unselected button colour `brasaria_login_button_bg`. I'll switch it to that resource.

Tests should cover five things. Calling `Login_TouristQuick` on a dialog that was never shown must not throw. After login and after register, the shared model's `userInfo` should be the same object that was just filled in, carrying its token. A register response whose `userInfo` is not an object should produce exactly one failure report of the right kind for `isSwittch`, and no success report. Result 1 from either binding dialog with the bind-account type should hide the dialog, save the user and report success. And the register tab underline should use the unselected colour while login is active.